When the system restarts either clock widget update service, it delivers a null intent, and reading the widget id from that intent crashes the service. A restart with no intent should be a no-op that draws nothing, the same as a start whose intent has no widget id.

Today both UpdateWidgetService and UpdateTextWidgetService call intent.getIntExtra for AppWidgetManager.EXTRA_APPWIDGET_ID straight away. A sticky service that the system brings back after being killed gets a null intent, so that call throws a NullPointerException before the existing INVALID_APPWIDGET_ID guard can run. That guard already makes a missing extra mean "draw nothing", so the simplest fix is to treat a null intent as INVALID_APPWIDGET_ID and let the current branch skip all building and pushing. I could change the return mode so the service isn't restarted sticky, but that would alter lifecycle behaviour I haven't checked. Checking for null next to the existing guard keeps things local.

I'll do the same in both services and update the guard comments. The existing test that starts each service with an empty Intent should also call onStartCommand(null, 0, 1) on each service, and then assert that the clock's textViewTime and the text widget's TextViewHourText are still empty. That covers both the missing extra and the null intent.